Every presenter casts `mView` to its own contract's View type each time it calls `bindLifecycle`. These casts are repeated noise. A mismatched view would only show up at runtime, as a cast failure. Presenters should get a correctly typed view from the base class and call `bindLifecycle` on `mView` directly.

In `AlipayBindingPresenter`, `trade_update_account` and `send_sms` each pass `((AlipayBindingContract.View) mView).bindLifecycle()` to the model. The same pattern runs through the other presenters (Fans, Home, Withdraw, EditPerson, Mine, and so on). The cause is probably that the shared presenter base class declares `mView` with a general view type rather than the contract's View. Each call site therefore has to narrow it by hand. I'd rather have the base presenter carry the concrete view type, so that each `Contract.Presenter` binds its own View and the compiler checks it. A per-presenter accessor that does the cast would only hide the same unchecked narrowing.

Behaviour should not move. `mView` is still dereferenced before any null check, so calling these methods with no view attached still fails as before. The code "2" login handling stays untouched, and so does the explicit `<String>bindLifecycle` in `MyCashAccountPresenter`. The comment in `MinePresenter` that mentions the cast needs rewording. Every contract's Presenter declaration has to change with the base class, or those presenters won't compile. The main check is that the whole project compiles and that requests are still bound to the activity lifecycle.